The thumbnail grid adapter and the classes around it use raw collection types: the list of image paths, the bitmap memory cache and the weak references. Every read needs a cast, and the adapter's comment has to warn that the list must hold Strings. Callers should be able to rely on the compiler to enforce these element types, so the casts and the warning can go.

Right now ThumbnailAdapter keeps `items` as a raw ArrayList and `memoryCache` as a raw LruCache. getView casts `items.get(position)` to String, and getBitmapFromCache casts the cache lookup to Bitmap. The Javadoc has to tell callers that items must hold Strings. Nothing stops a caller from passing a list of anything else, and a wrong element would only fail at runtime with a ClassCastException. I am typing the field and the constructor parameter as ArrayList<String> and the cache as LruCache<String, Bitmap>. That lets me drop both casts and the warning sentence. Behaviour stays the same: a cache miss still returns null.

The same pattern appears elsewhere, so I am doing the whole set together rather than scattering @SuppressWarnings. SavedActivity's `savedPaths` and FullDisplay's `imagePaths` become ArrayList<String>, and their String casts go, including the one in DeleteClickListener. The WeakReferences in DownloadDrawable and ThumbnailLoadTask get their ThumbnailLoadTask and ImageView types. FullDisplay assigns from getStringArrayList, which already returns ArrayList<String>, so that fits. The check is simply that everything compiles without raw-type warnings. No runtime behaviour should change.